The notes screen test assumes the first memo of the first function in the server state is the card it can find on screen by name. That only holds when the server's ordering matches the grid's, so the test breaks or clicks the wrong card when the order differs. It should tap whatever form the grid shows first. It should then check that the detail page and the editor it opens refer to that same form.

Right now the test picks `SignServer.shared().state().functions.get(0).memos.get(0)` up front. It locates that memo's card by text with `StartPath.withText`, clicks the window of the card's parent, and then asserts the detail web view URL ends with `"file/" + memo.fileId` and the editor intent's `fileId` equals `memo.id`. The weak point is the assumption that the grid renders that particular memo. If the screen orders or filters forms differently from the state's first function, the lookup fails or matches something unintended. The test would then be checking data order rather than the tap-to-edit path.

I'd rather drive from the UI. I tap `grid.getChildAt(0)` through `StartPath.inWindow`, follow it to `TemplateMallDetailActivity` and then `FileEditingActivity`, and only then resolve the memo from the intent's `fileId` via `state().memo(...)`. Probably that lookup already exists on the state; if not, it needs a look. The URL assertion moves after that resolution, since the memo isn't known until then. To keep the check meaningful, I assert that the tapped card's texts, gathered with `HomeFragmentTest.texts`, contain `memo.name`. That ties card, detail and editor to one form. The assertions that stay are the progress view being hidden, the type being "便签", and 返回 finishing the screen.